Log records that a guest logs through the host's log handler do not come out the way the engine formats its own records. Today only the level, logger name, message, parameters, instant and thrown throwable cross the boundary. The source class and method are lost, and the host builds a plain java.util.logging record, so the engine's own formatting does not apply. A guest record written to a host stream should look exactly like one the engine logged itself, for example "[js] INFO: hello". That way users of a stream-based log handler see the same output whether or not the isolate is in between.

Right now the StartPoint writes the level's int value, the logger name, the message, a length-prefixed parameter array, the instant as seconds and nanos, and a flag followed by the marshalled throwable. The EndPoint's publish reads these back into a plain `new LogRecord(level, null)` and uses setters to fill in the rest. Two things are missing. First, the source class and method names are dropped. Second, the host gets a generic LogRecord rather than the engine's own record type. That type probably carries a format kind that the engine's stream formatter looks at. So a guest record that reaches a host stream handler is probably not formatted as the engine formats its own.

I want the wire format to carry the source class name and method name as typed values, since either may be null. It should also carry the format kind, written as a UTF string obtained through `EnterpriseEngineAccessor.ENGINE.getFormatKind(record)`. On the host side I read everything into locals first and then build the record in one call to `ENGINE.createLogRecord(level, loggerName, message, className, methodName, parameters, thrown, formatKind)`. After that I set the instant. I could instead keep `new LogRecord` and add more setters, but that cannot give the engine's record subtype, and the format kind only means something there. Going through the accessor keeps the engine-internal type out of this class. The accessor methods on the engine side probably still need to be added or checked.

On edge cases: the order of fields matters. The format kind has to sit after the method name and before the parameter count on both sides. Parameters stay null when the length is -1, rather than becoming an empty array. The thrown throwable is null when the flag is false. The format kind is written with writeUTF, which cannot take null, so getFormatKind must always return a name, presumably "DEFAULT" for ordinary records. The header comment of the class also needs to describe the new fields.

For the test, I build the byte array by hand in the StartPoint layout: INFO level, logger "js", message "hello", null class and method, "DEFAULT", -1 parameters, instant zero, and no throwable. I invoke the EndPoint's publish reflectively against a handler from `newLogHandler(stream)`, flush it, and assert that the stream holds exactly "[js] INFO: hello" followed by the line separator.